The Keycloak HTTP client puts its 10 MiB cache in the same cacheDir/http directory that the comment says the Firebase client also uses. Two caches sharing one directory can clash or corrupt each other. The Keycloak client needs a cache directory of its own.

Right now provideOkClient builds an OkHttpClient with BasicAuthInterceptor, then KeycloakInterceptor, then LocalServerInterceptor. It attaches a 10 MiB Cache at new File(context.getCacheDir(), "http"). The comment says this mirrors the Firebase client's interceptor order and its cache location. If that client really uses cacheDir/http too, there would be two OkHttp Cache instances over one directory. That is unsupported: both would write the same journal file, and entries could be evicted or corrupted across clients. Changing only the directory name fixes this. Keeping one shared client would also work, since the comment says the two clients use the same interceptor order, but I will keep them separate.

I plan to name the directory "http-keycloak", keep the 10 MiB size, and update the comment to say the cache is separate. The old "http" directory then belongs only to the other client. Keycloak responses cached before this change get refetched once, which is fine. A test should check that the built client's cache directory is cacheDir/http-keycloak and that its size limit is unchanged. I still need to confirm where the Firebase client's cache actually lives.